The helper that tracks time spent in restricted-access rooms reads the current user through a helper named just `R`. Nothing in the name says what it returns. It is easy to confuse with Android resource classes. The wanted outcome is a clearly named user lookup, matching the renames underway elsewhere, with the stored key unchanged.

`StayInRoomTimeHelper` builds a `RoomGuideStore` key by taking `R().userId` and appending "RESTRICTEDACCESSROOM". It then parses the stored JSON into an `EntryRoomLimitBean`. The function `R` is imported from `kotlinx.coroutines`. Its meaning is unclear from the call site, and it sits uncomfortably close to the resource class `R` that other room code imports. Several other room files are getting the same kind of rename, where `Q` becomes `currentUserId`. So I am giving this accessor a name that says it returns the current user, which is `getCurrentUser`.

This is a rename only. I keep the `.userId` access and the key suffix exactly as they are, so values already saved under the old key still load. Other call sites of `R` in files I haven't touched probably need the same update. Otherwise the build breaks once the declaration is renamed. The test to write checks that the preference key still equals the current user's id followed by "RESTRICTEDACCESSROOM".